The rank list adapter no longer matches the shared recycler adapter and view holder base classes, whose binding hooks now have one set of names. Its medal row code also still calls the old accessor names on the achievement medal model and an old constant name on the chat room message adapter. The adapters across the app used several different names for the same binding step, which made the base contract hard to follow and easy to break. The rank list should build again and bind rows, avatars and medals exactly as before.

Today RankBaseAdapter overrides bindViewHolder and hands each row to holder.bind, and its RankHolder overrides bindData to load the avatar, the mall head frame and the medal strip. The other adapters use several different names for the adapter hook, among them bindViewHolder, onBindItemViewHolder, onBindViewHolder and onBindItem. Their holders use bind, bindData or bindItem. With the base classes settling on one contract, the adapter hook is bindItemViewHolder, the holder entry point is bindData, and the holder override is onBind. So every subclass has to follow, and this adapter is one of them.

For this file the fix is mostly renaming. The adapter overrides bindItemViewHolder and calls holder.bindData, and the holder's row logic moves under onBind. I am not adding a bridge method with the old name, because the point is to remove the mixed naming. Keeping an alias would let the mismatch creep back. The same rename runs through the moments, comments, recommend, PK, room and magic box adapters, and probably other adapters too. I still need to check that none of them overrides the old name, because the compiler flags an @Override that no longer matches anything.

The medal loop reads the model through getMedalLevel, getMedalType and getExprieTimeUnix. The last name is spelled oddly, but it is the accessor the model provides, so I call it as it is. The filter keeps the same rules. It drops medals whose level is 0 or less, drops types 10 and 5, and skips a medal only when its expiry is positive and earlier than the current time in seconds. The icon width refers to the chat room adapter's constant under the name MEDIUM_PADDING. I need to confirm that this constant holds the medal height this scaling expects, because a different value would change every medal's width. The fallback of 44 × 3 applies when either dimension is not positive, and that stays.

A test should check that binding a row reaches onBind once per position. It should also pin down the medal filtering: level 0, types 5 and 10, and past expiry are excluded, while an expiry of zero or a future expiry is kept. It should cover the width fallback for missing dimensions as well.